In HomeWorkActivity and the other exam and practice screens, toast calls pass bare numbers such as 0 and 1 as the duration to Utils.showToast. A reader cannot tell that these mean short and long. The calls should state their durations by name so they are clear and consistent across the app. What the user sees should not change.

In HomeWorkActivity, Utils.showToast gets a literal 1 for the "region not open" message and a literal 0 for the "未学习" message shown when an item's study value is 0. These match Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so the numbers work, but a reader has to know that mapping to understand them. I'll use the framework constants themselves instead of adding local ones, since Utils.showToast probably passes the value straight to Toast. That keeps behaviour the same. It still needs a look to confirm that showToast doesn't treat 0 or 1 specially.

This file needs the android.widget.Toast import. The same swap applies in the other activities that call showToast with 0 or 1: SimulationExam, FormalExamlActivity, CuoTiActivity and PracticeActivity. Each should get the import if it lacks it. While I'm in those exam screens, the leftover statements like radioList.get(0).getScore(), whose results are discarded, can go. There isn't much to test beyond checking that each toast still shows with the same length.